The note grid has problems when cells are recycled and when a note has no usable attachment. A cell that is reused can keep the bold or italic styling of its image label and the top padding of a first-row cell, so lower rows look shifted or styled wrongly after scrolling. Picture and audio notes whose first matching attachment cannot be found crash the grid instead of drawing a blank thumbnail. Scrolling through any mix of notes should give consistent cells and should never crash.

In the view binding of GridAdapter, the holder's views are reset by hiding them each time, but imgTextView keeps whatever typeface an earlier note gave it. The padding code only handles the case `position < 2`, where it gives listView a top padding of PADDING_SIZE. No branch undoes that, so when the same view is reused for a later position it still carries the top offset. Both problems come from recycled views keeping state. The fix is to reset them alongside the other resets: set imgTextView back to Typeface.DEFAULT with Typeface.NORMAL, and for positions of 2 and above set the top padding to 0 while keeping the current left, right and bottom padding.

The crash is in the image and audio thumbnail paths. getFristImageAttach and getFristAudioAttach can return null. Later code already checks `attach != null` before calling thumbnailCache.put, but thumbnailCache.get(attach.getAttachmentid()) runs before that check, so a null attachment throws. I'll guard the lookup and the thumbnail generation (getImageBreviary, getAudioBreviary) on attach, so a missing attachment just leaves the drawable null. For images, I skip generation when attach is null rather than passing null into getImageBreviary. For audio, the else branch still runs with a null drawable, so whatever follows it probably needs to tolerate null. That still needs a look.

I'm not trying to fix the cache comment's point that stored null drawables get re-fetched on every bind. That is a separate cost issue.

Tests should cover:
- binding a picture note and an audio note with no matching attachment, without crashing;
- a view first bound at position 0 and then at position 2 or more ends up with top padding 0;
- the image label goes back to normal style after being reused from a styled note.